The layout constraints object stores its anchor position in a field called `gap`. The name is misleading: the values it holds (10, 12, 13, 14, 16, 17, 18) are anchor codes such as center, north-east or west, not a spacing amount. Anyone reading or setting constraints by hand is likely to treat it as a margin. The field should carry a name that says it is the anchor, with no change in layout behaviour.

Today `LayoutParams` has a public int `gap` that defaults to 10. `GridBagHelper` writes to it from its two constructors (18), from `anchorCenter` (10), from the six compass helpers such as `anchorEast` (13), `anchorWest` (17) and `anchorNorthEast` (12), and from the generic `anchor(int)` method. So the field only ever holds an anchor code, and even the helper's own method name says "anchor". The real spacing lives in `margin`, an `Insets`, so the name `gap` invites confusion with that.

This is a pure rename. I'm renaming the field itself rather than adding an alias or a comment. `LayoutParams` is final and the field is public, so an alias would leave two fields that could drift apart. The rename touches the field declaration, the default in the reset/initializer block, and the full constructor's parameter and assignment. In `GridBagHelper` every `gap` write becomes `anchor`, with the same numeric values. The defaults must not move: 10 in `LayoutParams` and 18 in the helper constructors.

Other code probably reads `gap` too, most likely the layout manager that positions components, and anything that copies constraints. I still need to search the project for every remaining use, because any I miss will stop compilation. Call sites of the multi-argument constructor pass arguments by position, so they need no edit. A test should check that each helper method leaves the expected code in `anchor`, and that a new `LayoutParams` defaults to 10.